On non-integer densities the end spacing after the last item in the filter list is too small. At 420 dpi it comes out as 32 px when it should be about 42 px. The margin should scale properly with screen density so the list looks consistent across devices.

Right now `FilterAdapter` sets `marginEnd` on the last item's layout params to `densityDpi / 160 * 16`. Everything there is an `Int`, so the density factor is truncated before the multiplication. A 480 dpi screen happens to come out right at 48 px. A 420 dpi screen drops from 2.625 to 2 and gets 32 px instead of 42. Any bucket that isn't a multiple of 160 loses part of its spacing, and the existing comment even describes that truncation. The fix is to divide by `160f` so the factor stays fractional, multiply by 16, and convert with `toInt()` only at the end. That way the truncation happens once, on the final pixel value. All other positions keep getting 0.

`EffectAdapter` uses the same expression and has the same flaw, so I'll fix it the same way to keep the two lists matching. I'll also update both comments. A test should pin the last-item margin at 480 dpi (48) and 420 dpi (42), and check that every other item gets 0.